The device library's old device model, which the app uses through the `UpDevice` type from the updevice device package, now has to be referred to as `UpLegacyDevice`. The app's device screens and controllers (unbind, bind timing, device info, device detail) still declare their variables, fields and lists with the old name. They need to follow the library so the project builds against it. Unbinding, binding and device lookup should behave exactly as they do today. The old name should stay free for whatever the library means by it next.

Today DeviceUnBindActivity imports UpDevice and uses it in three places, each holding the result of `getDeviceByMac(deviceId)` from the current user's DeviceManager. One is in the checkbox listener, where the device goes to `AnalyticsV200.onUnbindClick` when the box is checked. One is in the unbind runnable, which flags a reload when the device is null. The third is in `onClick`, where the device may be null and goes to analytics as is. The same device model type runs through DeviceTimeCountActivity, DeviceInfoActivity and DevDetailInfoController in fields, locals, for-loops and `List<...>` declarations. The library now names that model UpLegacyDevice, so every declaration has to follow it.

I am doing a plain rename at each use site: swap the import and each declared type, and touch no logic. I could use a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add a layer of copying for no gain. I won't cast to a new type either. The DeviceManager getters (`getDeviceByMac`, `getDeviceList`, `getBindDeviceByMac`, `getLocalDeviceByTypeId`) probably already return the legacy type, or change with it in files not in this set. That needs a look, as do `AnalyticsV200.onUnbindClick` and `DeviceHelper.createDeviceForFridge`, so their signatures match.

The null paths must stay unchanged: a missing device still skips the request in the runnable and is still passed to analytics. Most of the proof is that the build compiles with no leftover import of the old name anywhere. Beyond that, a check on unbind should confirm that a known MAC still reaches the unbind request, and an unknown one only triggers the reload.